On the item detail screen, pressing the keyboard's action key in the quantity field can crash the app. Some keyboards call the editor action listener with no key event attached. The quantity should be committed on search, done or Enter without crashing, whichever keyboard is used.

The editor action listener on siaQnty commits the value through updateFragmentValue on the SingleItemActivity when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. It also commits when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Soft keyboards often pass a null event with an IME action id, and that is the cause of the problem. If the action id matches search or done, the short-circuit skips the event check. Any other action id, such as next or unspecified, goes on to call getAction on a null event and throws a NullPointerException.

The smallest fix is to add a null check on event inside that last clause. The search and done paths and the hardware Enter path then behave as before. A null event with another action id just falls through, and the listener's existing return value stays unchanged. A test should fire onEditorAction with a null event and an action id other than search or done. It should assert that there is no crash and no update. The search and done ids and a real Enter ACTION_DOWN event should still trigger the update.